The project screen never shows a project's captioned images. The server already sends them with the project detail, but the app always builds the screen's project with an empty image list. The images should appear so that candidates see the project as its company presents it.

Right now `ProjectDetail.from` maps the API entity's title, looking-for, location, descriptions and bookmark state. It hard-codes `images = emptyList()`, though, and `coverImage = null`. The root cause is that `ProjectDetailApiEntity` has no field for images, so there is nothing to map. I'm giving the Java entity a `List<CaptionedImageApiEntity> images` field and constructor parameter so Moshi's reflective adapter fills it. Then `from` passes `entity.images.orEmpty()`.

I use `orEmpty()` rather than passing the list through because the field is a platform-typed Java list. An older response without `images` leaves it null, and the screen should fall back to no images instead of crashing. This probably assumes `images` on `ProjectDetail` accepts the API entity type directly; that still needs a look, or a mapping step. `coverImage` stays null. Any code that calls the entity constructor, such as tests or fixtures, needs the new argument. A test should pin down two cases: a populated list comes through unchanged and in order, and a null or missing `images` gives an empty list.